After a write, the database's changes() and lastInsertRowId() sometimes report wrong figures, such as 0 or a stale row id, instead of the counts for the statement just run. Callers, including the Unity side, rely on these numbers to confirm inserts and deletes. They must reliably report the most recent write, including when the database runs in WAL mode.

Right now changes() and lastInsertRowId() each run a bare rawQuery on sDb, "SELECT changes();" or "SELECT last_insert_rowid();", and read the first column. SQLite keeps both figures per connection. Android's SQLiteDatabase holds a pool of connections, and with write-ahead logging on, a plain read outside a transaction can be handed a non-primary connection. That connection never ran the write, so it reports its own values, usually 0. My fix is to wrap each query in beginTransactionNonExclusive(), which ties the call to the primary connection that did the write. I mark the transaction successful once the query runs, and call endTransaction() in the finally block after the cursor closes. I prefer this to turning WAL off, because that changes concurrency for the whole database. It also saves reworking every write to return its own counts.

One thing to check: beginTransactionNonExclusive() is called before the try, so if it throws, no endTransaction() is left unmatched. A test should insert a row, then assert that changes() is 1 and that lastInsertRowId() returns the new id, then repeat this after further inserts.